The login screen no longer works with the current login view, countdown button and shared helpers. The activity still calls methods under old names for the SMS countdown, toasts, the cancelable progress dialog, event tracking and startup, so it does not line up with those classes. The login button reference is never set, so disabling it during submit would fail. The cancelable progress dialog is given a request handle that is never filled in, so cancelling cannot stop the request. Account and phone login, the SMS code countdown and cancelling the progress dialog should all work again.

Right now LoginActivity injects views through ButterKnife, looks up `loginView`, and wires the close, contact-service and login listeners. The submit paths for account and phone login call `mLogin.setEnabled(false)` before showing a progress dialog, and `mLogin.setEnabled(true)` again in the cancel listener. Nothing in onCreate ever assigns `mLogin`, so the first submit would hit a null reference. The button lives inside LoginView's inflated layout under the id `btn_login`. I'll fetch it from `loginView` right after that view is looked up, so both submit guards act on the real button. I'll add a short comment saying why the lookup is there.

The second problem is that the activity calls APIs that don't match their classes. CountTimerView now has `setTimer(millis, interval)` and `setRepeatLabel(String)` instead of `setCountdown` and `setLabel`, and I'll use `startTimer` and `stopTimer` in place of `startCountdown` and `stopCountdown`. Other code already uses `ToastManager.show(context, ...)`, so the three `showToast` calls move to that. I'll also switch `AdNavigator.trackEventWithExtra` to `trackEvent` with the same arguments, `DialogUtils.showCancelable` to `bindCancelableRequest`, and `StartupHelper.runStartup` to `init`. These are one-for-one renames. I keep the arguments exactly as they are so nothing else moves.

The less obvious bug is the request handle. Both submit paths pass `progressHolder` to the dialog helper so that cancelling the dialog can abort the network call. Neither login call stores its return value, though, so the helper gets whatever stale or null handle was there before. The fix is to assign the result of the login call to `progressHolder` before binding the dialog. For account login the helper to use is `login2`. That name is unclear to me, and I'll check that it really is the account-and-password login and returns the same kind of handle as `loginByPhone`. I'd rather fix this than just drop the handle argument, because a cancel that only re-enables the button while the request runs on would let a late success log the user in after they backed out.

On edge cases: the callbacks already check `isActivityDestroyed()`, and I leave that alone. The cancel listener still re-enables `mLogin`. With a real button that now actually re-enables it. A failed SMS request still re-enables the timer view and resets its text to the verification-code label. A successful one starts the timer, which disables the view and counts down until it shows the repeat label again. On logout, stopping the timer after clearing the inputs and before resetting the mode should leave the view in its idle state. I still need to check that `stopTimer` restores the repeat label and re-enables the view rather than freezing mid-count.

Some other code probably depends on this. AuthBaseActivity or wherever `loginByPhone` and `login2` live needs to return the request handle type that `progressHolder` is declared as. The ids used by LoginView must match `view_login`. No other callers of the old CountTimerView or helper names should be left, and I'll search for those.

For tests, I want an instrumentation test that starts the activity, submits valid account credentials and checks that the login button is disabled. Cancelling the progress dialog should re-enable the button and cancel the request handle, so no success callback acts afterwards. The same should hold for phone login. A CountTimerView test should check that after `setTimer` and `setRepeatLabel`, starting the timer disables the view, and stopping it restores the label and enabled state.